When a grid's item count is not an exact multiple of the column count, the divider decoration in the child-selection screen skips the horizontal line under the partial last row. Every row, including a partially filled final one, should be bounded by grid lines so the layout looks consistent.

The decoration takes the adapter's itemCount and the GridLayoutManager's spanCount, sets cell height equal to width / mColumns, and computes the row count as count / mColumns. Integer division truncates, so any leftover items in an incomplete last row are not counted. The horizontal-line loop then stops one row short. The worked example in the comment shows it: 10 items in 4 columns gives 2, so lines stop at 540 even though a third row of two cells sits below.

I want the ceiling of count / mColumns, and I'll use the integer form (count + mColumns - 1) / mColumns rather than floating-point rounding. When count is an exact multiple, the result stays the same as today. When count is 0, the result stays 0. The comment example needs updating to 3 rows, with lines at y = 0, 270, 540 and 810. Vertical lines and other users of xCount further down probably need a check so they stay consistent. A test should cover 10 items over 4 columns, plus an exact multiple and zero items.